Once the user has consented in the GDPR form, the app only records that ads may be requested. It does not record whether the user allowed personalised ads. As a result, ad requests cannot tell a user who accepted personalisation apart from one who declined it. The consent outcome should say whether ads may be personalised, it should be kept across restarts, and it should update when the user changes their choice from the settings row.

Right now saveConsent reads canRequestAds() from the consent information and stores that one boolean in two places: the backed-up shared preference and AppSettings.gdprConsentGiven. canRequestAds() is true even when the user refuses personalisation, so nothing downstream can know to ask for non-personalised ads. The User Messaging Platform writes the per-purpose choices as a string of '0' and '1' under IABTCF_PurposeConsents in the default preferences file (package name plus "_preferences"). Personalised ads need purposes 1, 3 and 4, which are indices 0, 2 and 3 of that string. I read the string synchronously, while the form result is fresh. If it is missing or too short, getOrNull leaves the result false, which is the cautious default. I also require `given`, so that a refusal of ad requests can never look personalised.

I store the result alongside the existing flag: a new shared-pref key and an AppSettings.personalizedAds value. The ad request builder probably needs to read that value to drop the non-personalised extras. Test reset helpers must clear it as well. A test should check two things. After the user accepts, the request carries no AdMob network extras bundle. After the user withdraws personalisation from the settings row, personalizedAds becomes false.